The document edit bar no longer matches the view bindings it relies on. The scroll bar's container view in the page binding has been renamed, so the edit bar's code that shows and hides it no longer compiles. The same renaming affects the search and toolbar listeners elsewhere. Separately, the viewer has no single call that fully dismisses the edit bar: dismissing it today means ending any edit and leaving navigate mode as two separate steps. I want the edit bar working against the current bindings again, and one public way to hide it so callers cannot leave it half-dismissed.

Right now the edit bar inflates its layout and assigns eight views through bare findViewById calls with ids such as R.id.d3, R.id.dh and R.id.np. Those names are unclear, so the declared field types are the only record of what each view is. It then toggles the page's scroll bar container, reaching it as page.binding.scrollBar.scrollContainer cast to LinearLayout, in two places. One is where edit mode is torn down and the thumbnail list and view-mode title come back. The other is where an edit type is chosen and the page nav host is shown. The binding now exposes that view as container, so both references break. The same kind of rename is happening in the office and PDF toolbar listeners, where searchPanel, titlePanel and similar fields are being replaced.

I'll point both scroll bar references at container and keep the LinearLayout cast and the VISIBLE and GONE values exactly as they are. While I'm in the init block, I'll give every findViewById an explicit type argument matching its field: LinearLayout for the four toolbars and the edit panel, AppCompatImageView for the prev and next buttons, and ConstraintLayout for the navigate panel. Each call also gets a non-null assertion. Then each lookup says in place what it expects, instead of depending on inference from the field. A missing id fails right at construction either way, since the first setOnClickListener also runs in init. I could leave the calls untyped and rely on inference, but being explicit costs nothing and makes a wrong layout easier to spot.

For dismissal, the existing pieces already do the work. endEdit restores the normal view state, and setNavigateMode(false) takes the bar out of navigation. So I'll add one small public method that calls them in that order rather than adding new state. I don't want to fold this into endEdit itself, because endEdit probably has callers that expect navigate mode to survive. Ending the edit first means the scroll bar container, thumbnail list and titles come back before navigate mode is switched off. I still need to check that calling it when no edit is active is harmless, since endEdit is written around an active edit.

Callers that currently run both steps themselves should probably move to the new method, and the other toolbar listeners need their own binding updates. A test should check two things. Hiding the bar during an edit leaves the scroll bar container visible, the thumbnail list visible, and navigate mode off. Choosing an edit type still sets the container to GONE and shows the page nav host.